The task-details DI factories, and the other generated factories like them, are hard to read and maintain. They depend on unclear short names: an `f_2` provider interface from `inject` and an `N6.c_2.i(...)` call that null-checks values returned by module methods. A reader cannot tell what these mean without opening them. The factories should use descriptive names for the provider type and the null check. Construction, null-checking and return behaviour must stay as they are.

`TaskDetailsModule_FinalizerResourcesFactory` implements `f_2<VisitFinalizerResourceProvider>`. It holds its `TaskDetailsModule` and an `f_2<Context>` context provider. The static `finalizerResources` helper calls `instance.finalizerResources(context)`, passes the result through `c_2.i(...)`, and returns it. What these two names do is unclear from the names alone. The call site suggests `c_2.i` is the null check on a @Provides result and `f_2` is the provider interface. I will switch to dagger's `Preconditions.checkNotNullFromProvides` and to the `Provider2` interface in the `inject` package. That makes the intent readable and does not change any logic. I could leave the file alone and only add comments, but that stops working once sibling factories move to the clearer names. A type rename cannot be done for just one file, because every factory that implements or accepts the provider type has to agree on it.

The same edit has to go through the other factories. That includes the failure-resources and stitching-errors factories in this package, the select-scene-group factory, whose comment names the type, and the portal backend API factory, along with any others still using `f_2` or `c_2`. I still need to check that `Preconditions.checkNotNullFromProvides` behaves the same way for a null result, throwing rather than returning null. I also need to confirm that `Provider2` exposes the same `get` method. A test should call `finalizerResources` with a module that returns null and expect it to throw. It should also confirm that a non-null provider comes back unchanged.